The home screen's refresh job runs a preview-pack download, but HomeViewModel instances built through its factory never get that download supplied, so that step has nothing to call. The factory should provide it so that every view model it builds can use it.

HomeViewModelFactory builds HomeViewModel by calling .get() on each injected Provider and passing the values positionally into the constructor. HomeViewModel also has a previewPackDownloadUseCase property that the refresh job uses, and the constructor has no slot for it. The factory never sets it, so a view model from this factory ends up with that field unset. The fix is to inject a Provider<PreviewPackDownloadUseCase> into the factory and assign it with an .also block after construction. I am passing the Provider itself, not a resolved instance, so the property probably has type Provider<PreviewPackDownloadUseCase> and resolves lazily. That is worth confirming.

Adding a constructor parameter to HomeViewModel would be cleaner. But the property exists only as an assignable member, and the factory passes many arguments by position, so a new parameter would mean a wider edit. The new factory parameter comes last, so every place that creates the factory, such as generated or module wiring, needs updating. A test should check that get() returns a view model whose previewPackDownloadUseCase is the injected provider, and that each call sets it.